The sketch writer's device-list drawing (Bluetooth and Wi-Fi rows) finds the activity through the static root layout's context. Until that layout exists, the activity is treated as absent, so the rows are skipped. A second private copy of the same lookup sits in the USB connection helper. I want one shared, consistent way to reach the running activity, so the drawing code does not depend on how the root view happens to be wired.

Today drawBluetoothDevices and drawWifiDevices each call a private owner() helper. It returns rootLayout's context cast to BlueToothMainActivity when rootLayout is non-null and the context is an instance of that class, and null otherwise. ConnectionHelper has an identical private owner(), which it uses in handlePendingUpdate and drawDeviceList. The duplication is one problem. The other is that the lookup depends on rootLayout's context being the activity itself. A layout inflated under a wrapped context, such as a ContextThemeWrapper, would make the instanceof check fail, and the lists would quietly stop drawing.

ScreenHelper already exposes an activity field, so I plan to read ScreenHelper.activity directly and delete both owner() copies. I won't move owner() into a shared utility, because that keeps the fragile context cast. The callers already null-check the result, for example in the rows condition in drawWifiDevices, so a null activity still means no rows. I still need to confirm where ScreenHelper.activity is assigned and cleared, so that it never holds a destroyed activity. ConnectionHelper needs the app.listeners.ScreenHelper import. A test should start the activity and check that, once the activity exists, the Bluetooth and Wi-Fi rows draw whenever the device arrays are set and no list view is shown.